The layout code in the live-menu popup and several neighbouring live views builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. One file even carries a comment to decode them. This makes the sizing of menu rows, dividers, the scroll area and the cancel button harder to read and easy to get wrong when edited. The wanted outcome is that every such size reads as its named meaning, with the on-screen layout exactly as it is today.

In the menu view, every child goes in with LinearLayout.LayoutParams built from a literal -1 width and a computed height. That covers the optional title, the dividers between items, each tagged item row, the scroll view, the bottom divider and the untagged cancel button. The scroll view also gets a weight of 1. Its height is already a named constant, LinearLayout.LayoutParams.WRAP_CONTENT, except when itemHeight*len exceeds half the screen height; then it is capped at main.getScreenHeight() / 2. So the file already mixes one named constant with bare -1 widths, and that mismatch is what I want to remove.

Nothing is broken at runtime. The problem is readability. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping each literal for the named constant on the same LayoutParams class keeps the values identical. I'll use the constant nested in the class being built, LinearLayout.LayoutParams.MATCH_PARENT here, because every call in this file constructs that type. That matches the existing WRAP_CONTENT usage two lines away. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, and it would compile to the same value. Staying with the enclosing type keeps each line consistent with itself.

I won't touch the height arguments. The title height, divider heights, itemHeight, scrollHeight, cancelHeight and the weight of 1 stay as they are, so the cap logic is unaffected. The only literal in this file is the width -1, and it appears in six addView calls. The title's horizontal and vertical placement, click tags and the data.pop() pairing stay as they are too. A careless search-and-replace could hit a -1 that isn't a size argument, such as an index or a sentinel. I should check that every replacement sits inside a LayoutParams constructor. Where a literal 0 is used as a weighted width, it stays 0, because 0 has no named constant and means "take the size from the weight."

The same cleanup belongs in the sibling views so the pattern isn't left half done. AuxiTalkStatisticsView, AuxiLiveReportView and AuxiLiveGridLayoutPage build FrameLayout and LinearLayout params with -1 and -2 in the same way, and each should use the constant of its own params type. In the statistics view, the comment explaining that -1 and -2 mean match-parent and wrap-content becomes redundant once the names are spelled out, so it probably wants a look. Other files in the module likely carry the same habit and still need a search.

Because the values are identical, the behaviour test is simple: the views should lay out exactly as before. A useful check is to inflate the menu view with a few items, including a blank entry, and assert that each child's LayoutParams width equals MATCH_PARENT. The check should also cover the scroll view height switching to half the screen height once itemHeight times the item count passes it, and staying WRAP_CONTENT otherwise. Tapping a row should still report its original index, and tapping cancel should still be told apart by its missing tag.